On the history list screen, tapping the Import button does nothing useful. It only logs the selected history ids, so users cannot actually bring the history objects they picked into the live session. The button should import the selected cached history objects through the connected camera.

The tv_btnImport branch in HistoryListFragment reads a snapshot of pendingImportedIdList from HistoryViewModel inside withState and passes it to LogUtils.w. Nothing else happens, so the selection never reaches anything that does the import. The camera operator on liveViewModel already appears to have importHistoryObjectList, which takes a single string of ids. I'll join the selected ids with objectIdSplitSeparator from the data package. That keeps the joining rule in one shared place rather than using a hand-written delimiter that could drift from the operator's parsing. The call is null-safe on mCameraOperator. If the operator is not bound, the tap only logs the selection.

With an empty selection, an empty string goes through. I still need to check how importHistoryObjectList handles that case. The live screen test now relies on robolectric.bindRealServices, so that CameraService binds for real and the operator exists. A test should select history items, tap Import, and confirm that those objects get imported.